The view binding class for the group action fragment has an empty unbind method. When the fragment's view is torn down, the fragment keeps holding references to every bound view. Unbinding should release all of these view references, so that a destroyed view hierarchy is not kept alive through the fragment. Calling unbind more than once should be harmless.

Right now the GroupActionFragment_ViewBinding constructor receives the target fragment and writes the looked-up views straight into its package-private fields. It never stores the target, though, and unbind() does nothing. Whatever calls unbind (probably the fragment when its view is destroyed, though I still need to check that) gets no effect. The fragment goes on pointing at the old layout, the refresh layout, the edit texts, the radio buttons, the flexbox, the floating search view and the rest. That keeps a dead view tree in memory while the fragment instance lives, for example on the back stack.

I will keep the target in a field set in the constructor. In unbind I copy it to a local, return early if it is null, clear the field, and then set each bound field on the fragment to null. The early return covers a second unbind call. Clearing the field also drops the binding's own reference to the fragment. I have to null exactly the fields the constructor assigns, including groupActionGroupEncodedPrivacyRadioButton and the parent-group views, so I will check the list against the constructor body. Any fragment code that touches these fields after unbind will now see null, so those paths need a look. A test should pin down that every field is null after unbind and that a second unbind does not throw.